MainActivity's members are being consolidated, and ChordImportCallback still refers to the old names, activity.engine and showSettingInfo. After importing a chord table it has to keep switching to the user-defined one-key method, save that choice under "chord_type" and tell the user, all through the shared names.

After a chord import, ChordImportCallback checks whether chordType is neither 0 nor Music.chordTable.length. If so, it sets chordType to Music.chordTable.length, copies it into activity.engine.setIndex, stores that under "chord_type" through prefsEditor, and calls showSettingInfo with "User defined (One-key)". The activity's Music instance is being accessed as activity.music elsewhere now, as ChordTypeDialogListener and StatusChoiceListener already do. The per-purpose editors are collapsing into one prefsEditor. This callback still uses engine and showSettingInfo, so it will not line up with the consolidated members.

I'll switch to music.setIndex and showInfo and keep the condition, arguments and "chord_type" key exactly as they are. I still need to confirm that MainActivity exposes showInfo with the same three-string signature. I also need to check that no caller is left on engine. A test should import chords while chordType is some other method. It should then check that music.setIndex and the stored "chord_type" both equal Music.chordTable.length. When chordType is 0, nothing should change.